SeriesLoader only accepts a MultiPurposeHandler as its screen handler. Any other object that wants onStart and onCodeResult from a series page load, for example a different screen or a test double, must be a MultiPurposeHandler. The loader should take any handler that offers those two callbacks, so it is no longer tied to that one class.

Right now SeriesLoader's constructor takes a MultiPurposeHandler and passes it to ContentLoader as the callback. onPreExecute casts the callback back to MultiPurposeHandler to call onStart. onPostExecute does the same to call onCodeResult with the result string and the items list, but only when the load is not cancelled. The loader uses nothing from the handler beyond those two methods, so the concrete class is a tighter dependency than it needs.

I'll narrow the parameter type and both casts to the ActionListener interface and leave the cancelled check and the arguments alone. The class comment should say that the screen's handler is an ActionListener, with MultiPurposeHandler 21 as the usual case. This only compiles if MultiPurposeHandler implements ActionListener and ActionListener declares onStart() and onCodeResult(String, ArrayList). I still need to check both of those, and check any callers in SeriesActivity. A test should pin down two things: a plain ActionListener stub receives onStart before execution, and it receives onCodeResult with the result and items only when the load is not cancelled.